The promo code redeem screen closes whenever any generic finish event goes through the event bus, even one that another screen posts for its own reasons. It should close only when a promo code has actually been redeemed, so that unrelated flows stop ending it by accident.

Today `PromoCodeRedeemPresenter` subscribes through `onEvent` to the shared `navigation.FinishEvent`. That is a broad, untyped signal. Any component that posts it reaches this presenter, which then finishes the screen. If no view is attached, it defers the finish instead. The presenter cannot tell whether the finish belongs to its own redeem flow. Filtering inside the handler on some field of `FinishEvent` would be fragile, because the generic event probably carries nothing that says who sent it.

I'll subscribe to a dedicated `PromoCodeRedeemedEvent` in `app.navigation` instead, keeping the same `@Tg.i_2` annotation, null check and deferred-finish path. The event type has to exist, and the redeem flow has to post it where it posts `FinishEvent` today. That posting site still needs a look. I also need to check whether other subscribers relied on that `FinishEvent`.

A test should pin down three things. A plain `FinishEvent` leaves the presenter alone. The new event finishes an attached view. With a null view, the finish is still deferred, not dropped.